When a logged-in user has already claimed the new-user welfare and the floating new-user icon is still shown on the main screen, tapping the icon does nothing useful. It should open the welfare page in the in-app web view, just as it does before the welfare is taken. Users who kept the icon otherwise have a dead button. The intended behaviour also needs a test so it does not break again.

In MainActivity, the path that closes timer1, then calls mPresenter.getNewAct2() and posts EventEntry.TORECOMMEND, refreshes only the second activity data. The floating icon's click probably depends on the data that getNewAct() loads, including the welfare page URL. So when the user reaches the main screen this way with the float flag on, the icon has nothing to open. The smallest fix is to also call mPresenter.getNewAct() on that path, but only when UserUtil.getShowFloatWind() is true. That keeps the extra request off for users who never see the icon. I prefer this to having the icon fetch data lazily on click, because the existing presenter already delivers this data, and a second loading path would have to be kept in step with the first. I still need to check that getNewAct's callback does not show a welfare dialog again for a user who has already taken it.

The test in PopUpTest should copy the real scenario. It sets saveShowFloatWind(true), logs in, opens the main window, and looks for the CFloatingView among the children of android.R.id.content. It asserts the view exists, then sends a down and an up touch at the same point so it counts as a tap, not a drag. After idle(), it checks that CommonWebViewActivity was started with the "url" extra equal to NEW_ACT + USER. To build this I need assertNotNull, MotionEvent, ViewGroup and CFloatingView.